The native ad view works with ads SDK types under opaque names such as n5.d_2, p_2 and p_2.a_2, and calls like adLoader.a(...). Nobody can tell from reading it what loads the ad, what the video settings are, or what the retry path re-runs. I want the native ad view, and the ad code that shares its types (request factory, retry runnable, banner, app-open manager), to use the ads SDK's readable public types and method names. Behaviour must stay the same: videos start muted, the fallback loader still loads, and retries still work.

Right now MyNativeAdView keeps its loader in a public field typed n5.d_2 so that AdRetryListener can request again. It builds video options through p_2.a_2, setting a field a to true, then wraps them in a p_2 and passes them into builder.Z0 via zn. It creates the loader from builder.b() and gk.a, or, if that throws RemoteException, from new nn(new on()) so there is still a target. It then calls a(...) with whatever AdRequestFactory.createAdRequest() returns. None of these names says what it does. The field a in particular only means "start muted" if you already know that.

I will change these to AdLoader, VideoOptions and VideoOptions.Builder with startMuted, and use loadAd. This cannot be done in this file alone. The adLoader field is read by the retry runnable k_2, which has to call loadAd too. AdRequestFactory has to return AdRequest so that the loadAd argument type matches. AdmobBanner, AppOpenManager and the mediation callback interface also use n5 types, and EmptyAdListener extends an equally opaque SDK type (com.google.android.gms.ads.c_2.a_2), so they move in the same pass. Otherwise the code would mix two names for each type. I am deliberately leaving the n6 builder calls (Z0, iq, zn, gk.a, nn/on) alone. They have no obvious public equivalent here, and rewriting how the loader is assembled is a separate and riskier job than renaming types.

The behaviour to preserve is small but easy to break. Video must still start muted. The RemoteException fallback must still produce a loader and call loadAd on it. The field must be assigned after loading so that a retry reuses the same loader. A test should check four things: a native ad request goes out with muted video options; a failure inside builder.b() still ends in a loadAd call; triggering the retry listener calls loadAd again on the stored adLoader; and each call returns a fresh request object.